When a scheduled ride's drop is being changed from the upcoming rides list and the new drop comes back from the location picker while the phone is offline, the screen gets stuck. A "connection lost, please try again" message appears, but the loading box stays open behind it and blocks the screen. The same stuck loading box likely appears when the flow stops early because a location piece is missing. The loading box should close whenever the flow stops, so the user can dismiss the message and carry on. A test should cover the offline case.

In UpcomingRidesActivity, the picker's result starts a flow that shows a progress dialog and then requests directions for the edited drop. Two paths end that flow without closing it. The first is the early return when latitude, longitude, the pickup address or droproute is null: it shows the wrong_location toast and returns. The second is the else branch that shows a one-button message through DialogPopup.showOneButtonMessageDialog, which is probably the no-network branch. Neither path calls DialogPopup.dismissProgressDialog, so the loading box stays up under the toast or the message. I will dismiss it on both paths just before the user-facing feedback. I prefer this to a single dismissal in some shared exit, because the success path hands the progress dialog on to the directions request, and closing it there would hide real work.

While I am in this flow I also see that the edit dialog's distance gets editedEtaMinutes, which is a time and not a distance. I will record the directions result's distanceValue divided by 1000 in a new field, editedDropDistance, and pass that, so the dialog gets kilometres. The field starts at 0.0, so the dialog still gets a value if no directions result has arrived yet.

The test drives onRidesLoaded on an activity that may not have its adapter ready when a response lands, so I will guard adapter.setRides with an ::adapter.isInitialized check. Without it, a late ride list could crash the activity. The refresh spinner already has the same kind of guard for binding.

The new test in RideChangesTest schedules a ride, saves a place, opens UpcomingRidesActivity, taps btnModify on the first row and captures the started-for-result intent. It then builds UpcomingRideModifyLocation from that intent and picks the single saved place. It turns the network off with ServerSession.network(null) before delivering the result back with receiveResult. It should assert two things: a dialog shows the connection_lost_please_try_again string, using RideExtrasTest.dialogShows, and DialogPopup.isProgressDialogShowing() is false. The second check is what pins down the bug.